The ingredient, location, cart and pre-cart adapters hide and show views through a mix of near-identical extension helpers spread across several packages. This makes the code harder to read and keep consistent. One shared, consistently named set of visibility helpers should be used everywhere.

In IngredientAdapter's bind step, the selected-indicator image is hidden by calling setGoneDefault from app.ui.ext. Its siblings do the same job under other names. LegacyIngredientAdapter and LocationAdapter call setGone, and LocationAdapter imports it from a separate uiext package. PromotionSetAdapter uses setTextGone and setTextVisible. The BOGO pre-cart adapter uses setViewHidden and setViewVisible from ext. Each caller has to guess which variant exists and whether the variants truly behave the same. I am moving these adapters onto makeGone and makeVisible in app.ui.ext. In this file that means one import and one call, on ingredientSelectedImageView.

I need to check that setGoneDefault really just sets the view to GONE. If it carried some other default behaviour, the switch would change what is drawn. A bind test should confirm that the selected indicator ends up GONE after binding. The old helpers can probably be removed once nothing calls them, but I still need to search for any remaining callers first.